In MessageFormatter's array-rendering branch, every argument passed to the append helpers is cast twice to the same type, for example (boolean[])(boolean[])object. The output is correct, but the doubled casts are noise that hurts readability and draws redundant-cast warnings. Each argument should carry a single cast, and formatting behaviour must not change at all.

The branch handles the case where the object is an array. It tests the object with instanceof against each primitive array type, boolean[] through double[], and hands it to the matching helper such as appendBooleanArray or appendIntArray. Anything else goes to appendObjectArray along with the map, since every non-primitive array, arrays of arrays included, is printed as Object[]. Each call casts the object to the same type twice. The outer cast can never fail or change anything, because the inner cast already produces that exact type. So the fix is simply to drop one cast per call. I am not reworking the dispatch, for example into a table or a switch on the component type, because the aim is only to clean up this code without changing how it behaves.

There are no edge cases in logic, because the chain of conditions, the order of the tests and the final early return all stay as they are. Only this file is changing, though I should check other files for the same pattern. Existing tests that format each primitive array type, plus nested Object[] arrays, should pass unchanged. That confirms the output is identical.